The starry-topics fragment calls the utility and pull-to-refresh libraries through short, unclear names such as `f1.b(3)`, `NetworkUtils.L()`, `ToastUtils.V(...)`, `layoutRefresh.T(...)` and `layoutRefresh.K()`. Nobody can tell what these calls do without digging, and the comments repeat the same unclear names. The fragment should use the libraries' public, readable API instead, as the sibling collect, posts and detail screens are being moved to. Behaviour must stay exactly the same: refresh handling, the no-network status, the empty-page toast and the item spacing.

Today the fragment loads page 1 with `false` on start. A pull-to-refresh listener, attached via `layoutRefresh.T(new g_2() {...})` with its callback named `f(f_2)`, requests page 1 with `true`. On error it hides the loading layout and shows "type_no_net" only when `NetworkUtils.L()` is false. Both the refresh-finish path and the set-topics path call `layoutRefresh.K()`, the latter before its null check on the list. An empty appended page calls `setNoMoreData`, toasts "无更多数据" via `ToastUtils.V` and hides the footer. The item decoration gives every item except position 0 a top offset of `f1.b(3)`.

The problem is readability, not behaviour. The imports `h.d.a.d.f1`, `h.p.a.a.a.a.f_2` and `h.p.a.a.a.d.g_2`, and the one-letter method names, say nothing about intent. I am mapping each one to its documented counterpart: `SizeUtils.dp2px` for the dp conversion, `NetworkUtils.isConnected()` for the connectivity check, `ToastUtils.showShort` for the toast, `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)` for the listener, and `finishRefresh()` for ending the refresh. The other screens use the same mapping, for example `SizeUtils.dp2px` in the collect and posts screens and `V` to `showShort` for the same "无更多数据" toast. Following them keeps the whole project consistent. I'm not adding a local wrapper or alias, because that would just create another layer of names to learn.

The risk is quietly changing semantics, so the order and conditions stay untouched. `finishRefresh` still runs before the `dataBeans == null` return. The offset still skips only position 0, and the value stays 3. The toast stays short, not long. The no-network status still depends only on the negated connectivity check. I'll probably confirm that `K` really is the plain finish-refresh call and not a variant with a delay or success flag. The comments that quote the old names also need rewording so they still describe the code accurately.

Within this file, the imports change to the `com.blankj.utilcode.util` and `com.scwang.smart.refresh.layout` packages. The remaining screens that still use the unclear helpers, such as the today-visible fragment's permission calls, are being converted alongside this one. Any further callers still need a look so the old classes can eventually go.

Tests should pin down that a refresh gesture triggers `requestStarryTopics(1, true)`, and that finishing the refresh happens even when a null list arrives. Position 0 should get no top offset and later items should get 3dp. An empty appended page should mark no more data and hide the footer. The error path should show "type_no_net" only when the device is disconnected.